The walk-in check-in test leaves the add-member screen by pressing Back. A host would actually tap Continue to return to the attendance list, so the test does not exercise the real flow. The walk-in scenario should finish through the Continue button and still confirm that the attendance shows the new member. The class description should say the same.

In ManageAttendanceJobTest, the walk-in scenario has the host find an unjoined member on the add-member screen and check them in. It then waits until the row's enrollment_button shows the expected label and calls main.onBackPressed(). After that it waits for the "AddMemberFragment" tag to disappear from the fragment manager and checks that the attendance rows are exactly "Ada Lovelace". Back closes the screen, but it skips the control a host uses to confirm they are done. If Continue were unwired or broken, this test would still pass.

I'll tap R.id.continue_button on the same screen view with app.tap, and keep both following assertions unchanged. The fragment must go away, and the attendance, now rebuilt, must list only the walk-in. Together these pin down that Continue both closes the add-member screen and returns to an attendance list that shows the new booking. I'm assuming the add-member layout exposes continue_button, which I should confirm. I also reword the KDoc so the walk-in story says Continue returns to the attendance. The new-member scenario stays as it is.